CreatorRouter now lives under the player2 package, and its once-only analytics flag has a new name. SubscribedPlaylistsViewModel no longer builds against it. It needs to build again, and "view_my_playlists" must still fire once per router instance no matter how many view models are created.

SubscribedPlaylistsViewModel imports app.creator.CreatorRouter and reads and writes creatorRouter.tracked. That boolean guards the "view_my_playlists" track call so the event fires only once per router instance. The router has moved to app.player2, and the flag is now called eventSent. The old import and the old field name no longer resolve. I considered keeping a forwarding alias in the old package, but that would keep two names alive for one thing. Simply pointing the view model at the new location and the new field name is cleaner. The logic stays the same: return early if the flag is set, otherwise track through analytics.wrapped and set the flag only after track returns, so a throwing call leaves it false and a later construction retries.

Other callers of the old package or field probably need the same update, and I still need to look for them. A test should check that building two view models on one router fires the event exactly once. It should also check that when track throws, eventSent stays false and the next construction tracks again.